MenuItemData refers to the Kotlin runtime helpers through a package named eq, with one-letter method names (Intrinsics.f, Intrinsics.a). This makes the null checks and equality checks hard to read. The class should use the standard runtime package and the descriptive helper names, like the other model classes being cleaned up.

Right now MenuItemData imports DefaultConstructorMarker and Intrinsics from eq. The constructor calls Intrinsics.f on id and title. That is a null-parameter check, and it matters here because hashCode dereferences both fields. equals calls Intrinsics.a for id and title and then compares status with ==. The names eq, f and a tell a reader nothing. The class should point at kotlin.jvm.internal instead and use checkNotNullParameter and areEqual, which is the pattern in MessageTabInfo, AliUidResp and HeartBeatManager.

I am renaming only and leaving behavior alone. The parameter-name strings passed to the null check stay as they are. The equals logic stays the same, including the status comparison. I won't add Objects.equals or Objects.requireNonNull, because that would make this class differ from the others. The eq package probably still has other users. I need to check for them before removing it, and the project has to keep kotlin-stdlib on the classpath. A test should confirm that a null id or title in the constructor still throws. It should also confirm that equal instances stay equal and have equal hashes, and that changing status alone breaks equality.